Tapping an event row on the date-tabbed programme list opens the session screen without the sessions of that event. It should open showing that event's sessions, such as the S1 Powertrain topics. A test should cover this path, which is untested today.

Today the row click handler in ProgramList_old_new sends the selected tab's Date and the time read from the tapped row. The session screen instead reads the event, its type and its title; its own tests build it with an event id and "S". So the newer list hands over extras that SessionList probably never reads, and the session list comes up without that event's sessions. The handler already has mPosition and rowItems, so I will send EventID, Type and Title from the tapped row's item. Reading them from the row's text views would not work, because the event id is not displayed.

The existing test in this file checks only the two tabs and the row titles. I will extend it. It will click the first row, found with ExhibitorScreensTest.rows, which I import statically beside texts. It will then take the next started activity from the shadow of the list, set up a SessionList from that intent, and assert that the topic titles are "Calibrating hybrid engines" and "Electric drive efficiency". This checks that the extras actually pick out the S1 Powertrain event's sessions.